When the periodic flush of web usage records fails at the database write, the traffic stats (wifi, cell, cell-saved) have already been pushed and flushed. The pending records are kept and written again on a later flush. That later flush pushes the same traffic a second time, so totals get inflated. Stats should be reported only once the usage records are actually persisted.

Right now the flush block computes wifiTraffic, cellTraffic and cellSaved, hands them to StatsCollector and calls flushStore. Only after that does it open the transaction on this.database. If anything in the transaction throws, pendingBytes and recordsByPeriod are not cleared, so the same data is retried later. The stats, though, have already gone out, and the retry reports them again. The fix is to move the StatsCollector calls after the successful write, after pendingBytes is zeroed and recordsByPeriod is cleared. A throw then skips them, and they fire exactly once, on the flush that persists. I don't wrap the stats push in its own try/catch or keep a "stats sent" flag. Ordering alone gives the right semantics, and the existing comment already describes the failure path, so I reword it to "after" and add that no stats are pushed.

Edge case: if flushStore itself throws after the write, the records are already cleared, so those stats are lost rather than doubled. That is acceptable and no worse than before. Separately, I add a comment on the uidCache check explaining that only a cached window ahead of currentTimeMillis, meaning the clock went back, is dropped. A test should make the database write throw once, then succeed, and assert that StatsCollector sees the traffic exactly once.